In ImageLog, the Throwable parameter of printLog and logException is named th, which reads poorly and is unclear in signatures and IDE hints. It should get a descriptive name so the logging helpers are easier to read and use. How logging behaves must stay exactly as it is.

Right now printLog formats the message with String.format only when args are given. If a Throwable is passed, it falls back to the throwable's getMessage when message is null. It then appends Log.getStackTraceString under the message and prints through Log.println with tag "d". logException forwards to printLog at Log.ERROR with a null message. Both methods call the parameter th, and that abbreviation is the only problem. I'll rename it to throwable in both and update every use inside printLog: the null check, the getMessage fallback and the stack-trace call.

Java callers pass arguments by position, so a parameter rename affects no call site, and nothing else needs to change. The bodies and the "d" tag stay as they are. Since behaviour is unchanged, no new test is needed. Any existing checks of the null-message fallback and of the message-then-stack-trace layout should still pass.